In the playlist detail screen, the code that tallies how often each language and each country code appears uses misleading local names. The counted map is named like a scratch list, and the ordered copy is called `byValueDescending`, although it is a TreeMap sorted alphabetically by key, not by count. The comment next to it even has to explain this. Anyone reading or changing the language or country picker code is likely to assume it sorts by frequency. The names should say what the maps actually hold, with no change in behaviour.

Right now the fragment builds two frequency maps. In the language branch it loops over `all_languages` and counts each entry into a HashMap called `tempLangList`. It then copies that into a TreeMap named `byValueDescending` and loops over that copy to fill `country_list` with Country objects that stand for languages. The country branch does the same with `all_country_codes`, `tempCountryList`, and a second `byValueDescending`. That copy is only used to find the count that goes after each picker country's name, in the form "<name> (4)". A TreeMap orders by key, so both copies are alphabetical, and the name contradicts the comment right above it.

I could make the code match the name by actually sorting by value in descending order. That would change the order in which languages appear in the picker, though, and this task is only about readability. So I am renaming: `langCounts`/`sortedLangCounts` and `countryCounts`/`sortedCountryCounts`. These say the maps hold counts and that the copy is sorted, without claiming how. I will keep the existing comments, since they already describe the alphabetical order correctly.

Each `byValueDescending` is declared in its own block, and the `country_list` and `country` declarations there indicate separate scopes. So giving them different names causes no clash. I have to update every use: the loops over `entrySet()` in both branches, the arguments to the `TreeMap` constructors, and the get/put calls in both counting loops. Anything I miss would fail to compile, so the compiler catches gaps.

Nothing about the output should change. The language list is still built in alphabetical key order. The country list is still filtered against `picker.getAllCountries()`, and each display name still gets its count appended. A quick check is enough: open both pickers with duplicate languages and country codes, and confirm that the entries, their order and the counts in brackets look the same as before. The neighbouring adapter class is getting the same kind of name cleanup, such as fixing `arr_lenght`, so I am keeping this to renames only.